The navigation presenter is out of step with the navigation screen's view contract. The contract now fixes the method names for arrival, following and rerouting, via locations, route, progress and adjustment results, POIs, road information, stop outcomes and status messages, plus the host context accessor. The presenter still calls older names and does not build against it. The presenter should drive the screen only through that contract, and every path should reach the callback the contract assigns to it. The build depends on this, and so does any screen or test double written against the contract.

Today NavigationPresenter calls an older set of view methods. On arrival it calls onDestinationReached. When it follows or reroutes it calls onRouteReached and switchRouteState. It calls showViaLocations, showRoute, showProgress, showRouteAdjustment, showPois and showRoadInformation for results. For failures it calls onStopFailed, onProgressUpdateFailed, onRouteAdjustmentFailed and onPoisUnavailable. It shows errors through showError, with a string fetched through view.getContext(). The navigation view contract, INavigationView, declares none of these. So the presenter has to be brought onto the contract's vocabulary. The contract itself is not what needs changing.

The mapping comes straight from the contract. Arrival goes to onSessionEnded. A fix that gets within SKIP_ROUTES while not rerouting calls onFollowStarted and then onRouteAdjustmentClosed. Drifting past offRouteDistance while rerouting calls only onRouteAdjustmentClosed. The filtered via list goes to removeViaLocations. The error string goes to onStatusMessage, and its context comes from getHostContext. Results go to onRouteReceived, onRouteProgressUpdated, onRouteAdjusted, onPoisLoaded and onRoadInformation. A successful soft stop goes to onSoftStopSent and the stop response to onSessionEnd. A failed stop request goes to onRouteStopped. Failed progress and failed adjustment both go to onNoRouteChange. Every POI failure path goes to onTrafficRefresh: request failure, null response, null list and error response. The presenter's own refreshRoute override becomes saveTravelTime. Its body stays empty.

I could wrap the view in an adapter that keeps the old names and forwards them to the contract. I reject that. It adds a translation layer with no behaviour of its own. It also hides which contract callback each path really reaches, and that is exactly what has to be readable here. I could also keep the old names and reshape the contract around them, but the contract is the shared agreement, and other screens' presenters such as the via flow are being aligned with their own contracts in the same way. So calling the contract's names directly is the consistent choice.

Threading needs care. The contract documents that onSessionEnded, onFollowStarted, onRouteAdjustmentClosed and removeViaLocations are called from a background thread. In the presenter these remain direct calls, not posts through mainHandler. The result callbacks (onRouteReceived, onRouteProgressUpdated, onRouteAdjusted, onPoisLoaded, onRoadInformation) keep their mainHandler posts. The null-view guards around onRouteStopped, onSessionEnd and the adjustment failure stay as they are. onSessionEnd and onSessionEnded are separate contract methods, so I must not mix them up when mapping the stop response against arrival.

Some things elsewhere still need a look. INavigationPresenter probably declares refreshRoute and needs saveTravelTime so the override still compiles. The navigation activity or fragment that implements the view has to implement the contract, including onFeedbackRequested, which this presenter does not call. Any existing test doubles for the view need the same renames.

A test with a recording mock view should pin the mapping down. A fix with distance at or below arrivalDistance yields onSessionEnded, not onSessionEnd. A shortest distance under SKIP_ROUTES with rerouting false yields onFollowStarted and then onRouteAdjustmentClosed. A distance above offRouteDistance with rerouting true yields only onRouteAdjustmentClosed. A POI response that is null or carries an error yields onTrafficRefresh. An adjustment response with an error yields onNoRouteChange. onStopResponse yields onSessionEnd. A failed data request yields onStatusMessage with the error_receivingData text from getHostContext.